Several test classes each repeat the same few lines to simulate a tap near the top-left corner of a list or grid, meaning its first row. The duplication makes these tests harder to read and maintain. The tap simulation should live once in the shared test base and be reused.

Today CenterTest, WorksTest and HomeTest each build a tap by hand. They read SystemClock.uptimeMillis(), then dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at (10, 10), with the up event 50 ms after the down. This lands on the first row of a ListView or GridView. The copies are identical, so they belong in ServerTestBase, which all three tests extend and which already holds small view helpers such as text(View, int). I will add a protected static tapTopLeft(View) next to text and import SystemClock and MotionEvent there.

The helper has to keep exactly the current behaviour: the same coordinates, the same 50 ms gap, and events sent through dispatchTouchEvent on the view passed in. That way the waitFor checks that follow each tap still see the same effect. At every call site the three lines become one call. HomeTest then no longer uses SystemClock or MotionEvent, so those imports go. CenterTest and WorksTest still need a look to see whether anything else there uses them. The existing tests already cover the change, so they should pass unchanged.